The view binding classes look up child views through R.ViewIds, and one of them imports com.weldetro.smartset.R.ViewIds. The generated resource class exposes view IDs under R.id instead. Every bind() lookup should resolve the same IDs through R.id so the bindings compile and find their views again.

In DialogNoInternetBinding.bind(), each required view (cancel, description, title, try_again_button) is looked up by assigning an ID from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of missingId, and the ID is then reported as missing. The sibling bindings follow the same pattern. FragmentPocketGuideNoInternetBinding goes further and imports R.ViewIds to use the short ViewIds.x form. The resource IDs live under R.id, so these references are the problem.

The fix I want is narrow: point each reference at R.id and drop the nested-class import. I don't want to add a ViewIds alias class, because that would hide the mismatch instead of removing it. The lookup order and the break-on-first-missing behaviour stay exactly as they are, and so does which view gets named in the error. One case to keep: the optional guideline lookup in FragmentHomeDisconnectedBinding, which takes no id variable. Other bindings probably need the same sweep, and I still need to check them. A test should bind each layout and, with one view removed, confirm that the reported missing ID is the one expected.